A few things go wrong on the screen that plays back a finished round's video. If I tap Share while the video is still being converted, the progress dialog closes when conversion finishes, but the video is not shared; the same tap just starts waiting again. The last word of the legend never appears during playback. Coming back from the share sheet can leave the video blank, and a video that cannot be opened fails silently. Analytics also records "tutorial_begin" for every video, not just the tutorial. Sharing should go through once the video is ready, and playback should behave reliably.

When the bus delivers a DownloadCompleteEvent, the subscriber dismisses progressDialog and calls performClick on the share button. Only after that does it set downloadProgress to 100. So that synthetic click still sees an unfinished download and opens the waiting dialog again, which is the stuck loop users see. I'll move the assignment ahead of the dismiss and the click, so the replayed click takes the ready path. The other option is to call the share routine directly and skip the click. I prefer keeping performClick, because the tap and the replay then run through the same branch and the field stays the single source of truth.

The bus subscription is never disposed. Its Disposable is dropped on the floor, so an activity that has finished can still receive events and touch views and dialogs that belong to a dead window. I'll keep the Disposable in a field and dispose it in a new onDestroy, before the call to super.

The player lifecycle is the other trouble. onResume bails out early whenever returningFromShare is set, on the assumption that the player survived the trip to the share sheet. If the surface was torn down and the player released with it, that early return leaves the screen with no player at all. I'll only skip when mediaPlayer is still non-null. Symmetrically, preparePlayer will return early if a player already exists, so a resume never stacks a second one.

That design relies on whatever releases the player also setting the field to null. I still need to check this in the surface callbacks, and probably in onPause. The file-existence check stays ahead of that early return, so a video deleted in the meantime still finishes the activity. setDataSource currently swallows an IOException and carries on preparing a player with no source. Instead I'll show the show_video_view_error toast, finish, and return.

The legend code only shows entries whose index is below legend.size() - 1. With ten entries, position 1800 ms maps to index 9, so the final entry is never displayed. The bound becomes legend.size(), so index 9 shows and only indices from 10 upward leave the last text in place. I'll rewrite the comment to match. The "tutorial_begin" event is logged before the tutorial extra is checked, so every playback reports it. That call moves inside the tutorial branch. Alongside this, ResizeSurfaceView's landscape branch compares w * a against videoHeight rather than the view height h, which mixes units. That fix ships with this work.

For tests, the important case is share tapped mid-conversion. I'll launch with a progress extra of 40 and tap Share, which should show a dialog. Then I post DownloadCompleteEvent on the App bus. The test should assert that the first dialog is no longer showing, and that the newest dialog is a ProgressDialog carrying the loading string, meaning the real share path ran. ShadowMediaScannerConnection should also record the video's path. The recording-and-video setup is shared with the existing save test, so I'll pull it into a helper. Later tests could cover resuming after share with a released player, and the last legend index.